The member search in the search dialog misbehaves when staff type at a normal pace. If the keys come less than 800 ms apart, a search can fire for every keystroke instead of once for the last text. The reply's rows are written into the shown list from the reply's own thread rather than the main thread. A new search does not visibly empty the list while it waits. And a refused search whose answer comes after the dialog is closed tries to show a message with no screen behind it. Wanted: exactly one search for the final text, the list emptied when a search starts, rows appearing only on the main thread, and no trouble when the dialog is already gone.

Today the text watcher stores the box's text in the field beforeSearchData and posts a delayed runnable. After 800 ms the runnable compares that field with the current text. Because the field is shared, every pending runnable reads the latest snapshot. So with 王, 王女, 王女士 typed 300 ms apart, each delayed check finds its comparison true and searches again. The fix is to give each keystroke its own final local snapshot. Then only the runnable whose text still matches the box fires. When it fires it clears mDatas but never notifies mAdapter, so the list keeps showing stale rows. I add a notifyDataSetChanged there.

The reply parsing, probably running off the main thread, clears and fills mDatas directly and then posts 33333 to recyclerHandler. That means the adapter's backing list changes under the RecyclerView outside the main thread. Rather than wrapping the mutation in synchronization, I build a local list of Customer and pass it as msg.obj. recyclerHandler then clears mDatas and adds the rows on the main thread. This keeps one owner of mDatas. The empty-List case still posts 33333, so the count row can show zero. For a refused search, toastHandler posts a Toast with getActivity(). If the dialog has been dismissed that is null, so the handler returns early when there is no activity.

The test should type the three texts 300 ms apart while holding the server store. It then checks that the server answered exactly once more and that the one row is 王女士. Next, with the answer held, a new search for 张小 must leave the list at zero rows, and 张小姐 must appear only once the answer is released. Last, a blank search followed by clicking back before the answer arrives should let the main looper go idle without failure. The SearchDialog fragment must then be gone.